When a guest taps "Notify me" on an out-of-stock product, the bottom sheet that opens has only an e-mail field and a confirm button, with nothing saying what the address is for. The sheet should show a short explanation above the field: "Enter your email and we will tell you when this product is back in stock". The product page tests should check that this text appears. For a signed-in user, they should also check that the follow-up question about adding the product to favourites is shown.

Right now `CustomBottomSheetNotifyPopup` builds a vertical `LinearLayout` holding only the e-mail `EditText` and a confirm `Button`. The product page test depends on that order. It casts child 0 to `EditText`, types the address and clicks child 1. I want a `TextView` set from `R.string.notify_me_msg` placed above the field. A field hint would vanish as soon as the user starts typing, and the message is a full sentence, so a separate label fits better.

Putting the label first moves the other children down by one. The test has to read child 0 as a `TextView` and check its text against the exact sentence, which is probably the value of that string resource. Then it fills child 1 and clicks child 2. Only the indices move: the wait for `backend.store.notify` to contain 1004 under "mona@example.com" stays as it is, so the guest flow is still checked from start to end.

For the signed-in path, the test already waits until "sara@example.com" is subscribed. I also want it to check that the favourites question appears. That dialog probably shows up after a network round trip, so the test should use `waitUntil` with `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and require that it is showing. It should then read the `android.R.id.message` view. I match with `endsWith("Add it to your favourites too?")` instead of comparing the whole text, because the start of the message probably varies, for example with the product or a confirmation line. A stale dialog that is no longer showing must not pass, which is why the showing check is needed.